The walk screen does not show step changes as they happen. The fragment writes today's and total step counts into the view model as plain values, so nothing watching the view model learns when they change. The displayed counts should refresh automatically whenever either number changes.

Today the fragment assigns `viewModel.totalStep` and `viewModel.todayStep` directly. Those writes carry no notification, so views or bindings that read them only see whatever value was there when they last looked. I want both counts to be observable lifecycle-aware holders, with `MutableLiveData<Int>` for each, so the UI reacts on its own. The two writers run on different threads. The `HANDLER_WHAT_STEP` branch runs on the main looper, as its comment says, so it can assign `.value` synchronously. It keeps the fallback of 0 when `iSportStepInterface` is not bound yet. The `mTimer` callback that compares `todayStep` against `step` probably runs off the main thread, and setting `.value` there would throw, so it must use `postValue`.

`postValue` may coalesce rapid updates so that only the latest count reaches observers. That is acceptable for a running step total. The surrounding code and the 10-second deferral of the total-step refresh stay as they are. Elsewhere, whatever reads these counts needs to observe them, and if data binding reads them the binding probably needs a lifecycle owner. That still needs a look. A test should check that observers receive new values from both the handler and the timer path, and that the background update does not crash.